Non-null parameters in DateRangeLimiter and across the package are marked with a mix of opaque or ad-hoc annotations such as @rh3, @NonNullValue, @NonNullRef, @NotNullArg and @NotNull2. Tools and readers can't easily tell these mean "must not be null", so IDE inspections and Kotlin callers get weak or missing nullability information. We want every non-null marker in the codebase to use the standard JetBrains @NotNull annotation, so nullability is declared one recognizable way everywhere. The runtime behaviour of each method, including its existing null checks, should stay exactly as it is.

In DateRangeLimiter, the Calendar and CalendarDay parameters of isNotBeforeMin, isNotAfterMax, getRangeStartStyle, getRangeEndStyle, setMinDate and setMaxDate carry @rh3. Each method also calls f32.q on that argument with its name before doing anything else, which is probably the actual runtime guard. So @rh3 only documents intent, but under a name nothing recognizes. Other files express the same idea as @NonNullValue, @NonNullRef, @NotNullArg and @NotNull2. That is several spellings for one meaning, and none of them is what IntelliJ or the Kotlin compiler reads as a nullability hint.

The fix is to switch to org.jetbrains.annotations.NotNull, importing it in each file and swapping it in place of the local marker. I could define one in-house annotation instead and point everything at it, but that would be yet another name tools don't know. The JetBrains one is already understood by the IDE and by Kotlin interop. I'm leaving the f32.q calls alone; the annotation is metadata and doesn't replace the runtime check. I'm also leaving the other annotations on these methods (@b30, @sy0, @mj3, @NullableValue, @NullableResult) untouched, since this pass is only about non-null markers. Nullable markers can be unified separately.

The change must reach every file using one of the old markers, or the codebase ends up half-converted. After the sweep, I'll search for remaining uses of @rh3 and the other variants to see whether their declarations can go. The JetBrains annotations artifact also has to be on the compile classpath, so the build setup needs a look. For tests, behaviour shouldn't move. The existing tests on range checks, style selection, and setMinDate/setMaxDate storing the value before validateRange runs should pass unchanged. It's also worth checking that passing null still fails through f32.q.